The bat-selection listener no longer compiles against the engine's current names. Its callback entry point, the bat sprite field, the frame-setting call and the level-start call all still use the old names. It needs to work with the renamed engine API and the new play scene, so that picking a bat and starting a level keep working.

Today BatUseListener overrides call(int). Indices 0 to 4 switch the bat in use, and the newly chosen bat's sprite gets images 183/183 through game.batX.sprite.setImages. Index 5 calls GameScene.startLevel(). The other code has moved on. Callback subclasses such as TutorialHandler now override onCallback. BatItemNode holds its image in batSprite and uses setFrames instead of setImages. The play scene is now MainScene2. So this listener is left pointing at names that probably no longer exist. I'm doing a pure rename, not redesigning the flow. The call becomes onCallback, sprite.setImages becomes batSprite.setFrames with the same 183/183 frames, and the start-level call becomes MainScene2.commitReset(). The behaviour stays the same, including the quirk that only the new bat is repainted. I still need to confirm that commitReset really is a static method on MainScene2 and does what startLevel did, likely a fresh run through resetGame.

A test should check three things: indices 0–4 set frames 183/183 on the matching batSprite, index 5 starts the level, and other indices do nothing.